The player-menu listener still handles clicks through the old `onAction` callback and looks for the selected player in `missionManager.detailPanel`. The relation screens now keep that player somewhere else. As a result, choosing an entry from a friend or apprentice's menu no longer reaches the right player. It should act on the player the user actually selected.

Today `PlayerMenuListener.onAction` casts the clicked widget to `TextLabel2`, clears its selection, and then reads the player from `GameScreen.mapCache.missionManager.detailPanel`. If that panel is set, it matches the label against `APPRENTICE_MENU` or `PLAYER_MENU`. The sibling listeners are moving to an `onHit` callback. `FriendDetailListener` now records the clicked row in `relationPanel.currentPlayer`, and `RelationMenu.onBack` and `showPlayerMenu` read the same field. So this listener looks in the wrong place and probably finds nothing or a stale panel. Its `onAction` override may also stop being called once the event dispatch goes through `onHit`.

The fix is to rename the override to `onHit` and read `relationPanel.currentPlayer`, the field `FriendDetailListener` and `RelationMenu` now share. I'd rather do that than keep a second copy in sync. The null check stays, since no row may be selected. The `TextLabel2` cast is left as it is. A test should select a friend row, tap a menu entry, and check that the action goes to that player. It should also check that tapping an entry with no current player does nothing.